The service start in Http2Wormhole runs its work on a new background thread each time it is called. When start is triggered more than once at about the same time, those threads can all pass the mStarted check and start the proxy twice. Start should happen only once, however many callers race.

Each call spawns a Thread whose run method checks the static mStarted flag, returns early if it is set, and otherwise does the start work, which includes logging "Start" and calling ProxySettings.setProxy with localhost and GetPort(). Presumably mStarted is set to true somewhere in that block. The check and the set are not atomic, and the field is a plain static boolean, so two threads can both read false and both start. Nothing guarantees that one thread's write is seen by another either.

I wrap the whole body of run in synchronized on Http2Wormhole.class, so the check, the start work and the flag update happen as one unit. I use the class lock because mStarted is static. I also make mStarted volatile, so a read of it outside the lock sees the latest value. A test should start the service from several threads at once and check that setProxy or the native start runs exactly once.